Several test packages each carry their own copy of the same screen-reading helpers. These helpers lay a view tree out on a tall screen, collect the shown texts (all of them, or those with a given id), and tap a row by its text. The estate tests keep one copy in `Screens`, and the video, social and agent tests lean on another called `Screen`. The copies can drift apart, and a fix made in one never reaches the others. The test suite should have one shared implementation of this behaviour. Every existing test should read and tap screens exactly as it does today.

Today the estate tests use a package-private `Screens` class. Besides holding estate-only things like `BEIJING` and `chooseCity`, it implements a generic view-tree toolkit. `layout` measures and lays a view out at exactly 1080 by 12000 so that every list row exists. `root` returns an activity's decor view. There are two `texts` overloads, one with an id filter and one without; both lay out first and then walk the tree through a private `collect`. There is also tapping logic, which is probably why `Screens` imports `AdapterView`, `Intent` and `shadowOf`. `VideoTest`, `VideoRulesTest`, `SocialTest` and `AgentTest` call `Screen.tap`, `Screen.texts`, `Screen.root` and `Screen.layout` with the same shapes. That is probably a second copy of the same code, but I still need to check whether it matches `Screens` line for line.

The need is duplication, not a bug. The same tall-screen trick, the same "shown views in layout order" rule and the same tap-by-text logic live in more than one place. Whatever one package learns, such as how to handle a `RecyclerView` versus an `AdapterView`, the others don't get. I want one public helper in the root test package, `com.obvator.bqfang.ScreenTree`, that every test package imports.

There were two alternatives. I could make `Screens` public and have the social and agent tests import it from the estates package. But it carries estate-specific state like `chooseCity` and the Beijing code, which the other tests have no business seeing. I could also just copy the helpers again, which repeats the problem. So the generic part moves to `ScreenTree`, and `Screens` becomes `final class Screens extends ScreenTree`. It keeps only `BEIJING` and `chooseCity`. Because static methods are inherited for name lookup, existing estate calls like `Screens.texts(...)` or `Screens.tap(...)` still resolve, so I don't have to touch every estate test. For that to compile, `ScreenTree` must be non-final and have a constructor `Screens` can reach. The methods `layout`, `root`, both `texts` and `tap` must be public static, since the callers sit in other packages.

The behaviour has to stay exactly the same. The callers depend on it in subtle ways. `SocialTest.play` waits until the number of collected titles equals `getItemCount()`, which only holds if the 12000-pixel layout really brings every row into existence. `VideoTest` compares comment positions with `indexOf`, which relies on texts coming back in layout order. `SocialTest.page` calls `layout(root(player))` directly before scanning the pager's children. Several `waitFor` lambdas call `texts` again and again, so laying out on every call has to stay cheap and idempotent. I'll carry the bodies over verbatim rather than tidy them.

Beyond the rename in `VideoTest`, `VideoRulesTest`, `SocialTest` and `AgentTest`, I have to add the import in each. I have to strip the now-unused imports and method bodies from `Screens`. Then I delete the old `Screen` class or classes once nothing refers to them. I'll search the test tree for any remaining `Screen.` or `Screens.` uses in other packages that might call a helper I haven't moved.

No new test is needed. The existing ones pin the behaviour down. The video category filter must still show the two rental titles. The comment dialog must still list the new comment before the older one. The agent list must still sort to "张敏, 李洋, 何静, 杨芳, 郭亮". The estate tests must still pass through the inherited methods. If any of these change, the shared helper has diverged from the old copies.